The player activity holds its TimeLineSync instance in a field called playbackHelper. That name hides what the field is and makes the seeking and sync code harder to follow. The field should carry a name that matches its type. LiveViewTest, which reads the field by name through reflection, has to keep working after the rename.

MainPlayer keeps a TimeLineSync in a private field named playbackHelper. Several places use it: the 100 ms tick calls syncTimeLine, getSeekPosition and isSeeking check isSeeking and getSavedTime, releasePlayer releases it and sets it to null, it is constructed after the configuration is applied, and onDragEnded and onPositionChanged forward to it. The name suggests a general playback helper, but the object only keeps the timeline in sync. I am renaming the field to timeLineSync at every use and leaving behaviour unchanged, null checks included.

The risk is in LiveViewTest. It reads the field through ReflectionHelpers.getField(p, "playbackHelper") and casts the result to TimeLineSync to get the saved time when a drag starts. The compiler does not check that string, so a rename alone would break the test only when it runs. I will change the string to "timeLineSync". The test should still show that during a drag the saved time is readable and that the offset label becomes visible.